The replay list in LiveReplayAdapter has two display bugs. Replays published on the last day of the previous month or year never show the "yesterday" label and fall back to a formatted date. The bottom loading row can show its progress spinner and the "load" text at the same time after switching states. Both should display correctly.

The "yesterday" check compares the publish date's year and month to now's, and its day to now.getDate() minus 1. On the first of a month, that gives 0, which no real day matches, so a replay from the 31st (or 30th) of last month, or from December 31 on January 1, drops through to DateTextUtil.dateFormat. I'll build a "yesterday" Date from now's year and month with the day-of-month minus one, and compare all three fields against it. The deprecated Date constructor normalizes day 0 into the previous month's last day, and it rolls the year too. This is simpler than adding Calendar arithmetic and stays in the same deprecated-Date style as the rest of the method. A test should pin down March 1 → Feb 28/29, Jan 1 → Dec 31, and a plain mid-month day.

For the footer, the branch that shows loadText never hides it again when the holder is rebound to show the progress bar. Recycled views keep the text visible beside the spinner. So the progress branch also needs to set loadText to GONE. I should still check whether the other branch hides progressBar the same way.